The tests for the JAX-WS model of a document/literal WSDL rebuild the tool's pipeline by hand: they read the WSDL, collect interface names, run the JAXB databinding and drive the model builder themselves. So they can pass while the real JAX-WS WSDL-to-Java path is broken or has drifted. I want these tests to go through the tool's own entry point, with the WSDL, output directory and binding files given the way a user gives them. I also want a test showing that a schema naming an undefined type fails with a validation error that names that type.

Today the test's private build method does everything itself. It reads hello.wsdl with WSDLFactoryImpl and collects SEI class names with WSDLToJavaClassCollector into a ClassNameAllocatorImpl. It pulls the first xs:schema element out of the parsed WSDL, feeds it to TypeGeneratorFactoryImpl through a JavaGeneratorInfoImpl with a hand-written OutputResolver, and then creates WSDLToJavaModelBuilder and registers the SOAP bindings. The bindings tests build a CommandLineCustomizationProcessor directly from parsed binding elements and a DefinitionImpl. None of this is guaranteed to match how the tool wires things up. The comment even says "the way the JAX-WS tool builds it", and the code can only copy that by hand. If the tool's order, schema gathering or resolver changes, the test keeps passing against its own copy.

So I want one path: build a WSDLToJavaConfig, then ask JaxwsWsdlToJavaTool for the model through getJAXWSModel. The config gets the WSDL URL from the classpath resource, the temporary folder as its base directory, and the binding files as URLs. This is what a user supplies, so the test now covers the tool's handling of those inputs as well, not just the builder. Keeping the hand-assembled helper and adding a second tool-driven one would leave two pipelines to maintain. It would also keep the drift the tests are meant to catch, so I am replacing the helper outright. All the WSDL, DOM, databinding and resolver imports then go away.

The helper takes an optional WSDL name and a varargs list of binding resource names. With no bindings, it passes an empty URL array rather than null. I need to confirm the tool treats an empty array as "no customizations". A misspelled resource would give a null URL inside the array and fail confusingly. That is acceptable for test resources, but I'll keep the names exact. The rejection test for other-bindings.xml now goes through the same build call. It still expects a ValidationException whose message mentions other.wsdl, so the tool has to raise that exception itself rather than wrap it in something else. That needs a look in the tool.

The new case is a WSDL, unbound.wsdl, whose schema names a type that does not exist. I expect a ValidationException whose message contains "Nobody". This pins down that JAXB binding errors come out of the tool as validation failures carrying the schema diagnostic, not as a bare runtime error or a silent skip. The JAXB type generator's describe method is changing alongside this. It now adds the line number only when it is positive, so a schema taken from an in-memory element does not report ":-1". The assertion stays on the type name, not on the exact location text, because the system id depends on how the tool names the embedded schema.

The other assertions stay as they are. The service class name com.example.hello.HelloService, the SEI com.acme.greeting.Greeter after external bindings, and the generated value types in the output folder are now checked against what the tool produces. Generated sources should land under the configured base directory. The type generator now writes sources with a UTF-8 encoder, which matches where the tool's resolver writes.

Beyond this file, the tool probably needs a public way to return the model without generating the full set of artifacts, plus the unbound.wsdl resource. The WSDL generation test is moving to the tools facade in the same spirit, so both modes are tested through the path users actually run.